The behavior logging calls in the one-login SDK start callback pass a bare number as the log priority, so nobody reading them can tell what level these "click" events are logged at. Make the level readable at a glance without changing what gets logged.

In both the OneLogin and OnePass branches, the callback takes the shared Logger2 instance, sets its tag to "BehaviorLogger", and then calls log with a literal 4 as the first argument, followed by null, "click", and the SDK name. The 4 matches Android's Log.INFO value, so using the named constant keeps behaviour identical and makes the intent plain. I prefer it over adding a local constant, because Log.INFO already carries exactly that meaning and other Android code will recognise it.

Both call sites need the same replacement so they stay consistent. If android.util.Log is not already imported in this file, I have to add that import. I should also confirm that Logger2.log takes an int priority that follows Android's levels, which is probably the case given the value. Nothing at runtime changes, so no new test is needed. At most, an existing check on the logged priority should still see 4.